The subclasses of BaseRecyclerAdapter use different names for the item-level create and bind hooks. The ranking adapter uses onCreateItemViewHolder and onBindItemViewHolder, while the achievements adapter uses onCreateItemHolder and onBindItemHolder. They should all override one agreed pair of hooks, so the adapters read alike and stay in step with the base class.

In LevelWeekRankingAdapter the item hooks are onCreateItemViewHolder, which inflates R.layout.item_ranking into an ItemViewHolder, and onBindItemViewHolder, which calls super before casting the holder. ProfileAchieveAdapter names the same pair onCreateItemHolder and onBindItemHolder. Because of this split, the base class probably declares several hook names, or the adapters have drifted apart. I am standardizing on createItemHolder and bindItem across the adapters. The other option is to keep one of the existing long names, but the short pair is the one I am settling on for every subclass.

Only the names change. The inflation, the super call (now super.bindItem) and the ItemViewHolder cast stay as they are. BaseRecyclerAdapter needs a look to confirm that it declares createItemHolder and bindItem with these exact signatures, so that @Override still compiles and the old names cannot be kept alive by accident. Any other subclass or caller that still uses an old name has to be renamed in the same pass. A test should check that ranking rows inflate item_ranking and bind the User at the right position.